DownloadProgressDialogFragment is hard to read and maintain. Its null checks on fragment arguments and saved state go through a Guava helper called only as `m.a(...)`. Its download start chains two calls both named `a(...)`. Its view lookups use the `IdResources` id holder that neighbouring classes are moving away from. A reader cannot tell what these calls do without digging elsewhere. I want the fragment to use the ordinary, self-describing names for these operations and to get its view ids from the same place as the rest of the app. Behaviour must not change.

Right now the fragment's onCreate pulls the arguments bundle, the content id and the content package, and passes each one through `m.a(...)` before using it. The comment above them says a missing bundle, id or package should fail immediately, so `m.a` is acting as a not-null precondition. The state restore does the same for the parcelable under "Downloading" and the error string under "Error". I take the comment as the contract: each argument must fail fast if it is missing. I will use Guava's `Preconditions.checkNotNull`, which says that directly and probably behaves the same way, throwing at the point of the missing value. I replace the `com.google.common.base.m` import with `Preconditions`. The related fragment in the channel code gets the same treatment, so the whole codebase reads alike.

The download path is the part where a careless rename could change behaviour. After the null guard on `contentPackage`, the code calls `getStoragePath(...)`. It then calls `.a(contentManager.getScheduler())`, then `.a(success, error)`, where the success handler calls `contentManager.download` and the error handler logs a warning. Both links are named `a`, so the names alone do not say which scheduler operator is meant. I can work it out from CategoryChooserDialog, which is being cleaned up at the same time. There, the `.a(AndroidSchedulers.mainThread())` link turns into `observeOn` and a separate `.b(...)` link turns into `subscribeOn`. So the single-argument `a` taking a scheduler is `observeOn`, and the two-lambda `a` is `subscribe`. Swapping in `subscribeOn` would look just as plausible, but it would move where `getStoragePath` itself runs rather than where the callbacks land. That is a behaviour change I don't want to slip in under a readability cleanup.

For the views, both branches of the `hasProgress` check look up `txt_download_progress_bytes` and `progress_download`. The progress layout also looks up `txt_download_progress_remaining`. They do this through `IdResources`, which is being replaced across the app by `ViewIds` in `de.veltelio.carusmusic.resources`. CategoryChooserDialog, ChannelFragment and KioskIssueInfoView are switching over too. I swap the import and qualify the same field names. I still need to confirm that `ViewIds` carries all three ids under identical names. The layouts themselves and the `setMax(100)` / `setIndeterminate(true)` setup stay as they are.

I'm keeping the remaining `com.raltalor` imports, including `LayoutResources`, `ColorResources` and `PurpleResourceIds`. Only the id holder moves here. Widening the scope would mix unrelated moves into this change.

Edge cases to keep intact: the `contentPackage != null` guard before the download call stays. Its comment explains that `getPackageState` reports UNAVAILABLE for a null package, so the guard keeps a null out of the download. An unrecognised saved state value still leaves the state as Idle. If `Preconditions.checkNotNull` throws a different exception type than `m.a` did, anything catching it would notice. That is worth a quick search, though I doubt anything catches it around onCreate.

A test should cover these points. Creating the fragment without the bundle, without `download_content_id`, or without `download_content_package` should throw in onCreate. Restoring from "Downloading" and "Error" should rebuild the right `DownloadDialogState`, and a missing parcelable or message should throw. An unknown state should restore to Idle. With a fake content manager, a successful storage path should lead to `download` being called with that path and the package, and delivery should happen on the manager's scheduler. A failing storage path should log a warning and not download. Inflating with `hasProgress` true and false should find every view it looks up without an exception.